On a contract's hub (my enterprise, from the Me tab, then the contract's row), the 微讲座 lecture list goes wrong once a contract has more lectures than fit on one page. Pulling the list up at its end should append the next past lectures, each appearing exactly once, in the same order as the first page: the live and upcoming ones first, then past ones newest first. When nothing is left, the user should see the "没有更多了" toast. Today the paging does not reliably do this, so users either see repeated lectures or never learn that the list has ended.

The contract's lecture screen opens from the hub through the "微讲座" entry and fills the rv_zhangjie RecyclerView from the lecturelist data. The first page holds 10 rows. A contract can have a live lecture (status "0"), an upcoming one (status "2" with a future begin_time) and many past ones (status "1"). When the user pulls up at the end, the screen asks for the next page and should append it. From the symptom, the load-more path probably computes its page or offset in a way that overlaps what is already shown, or it does not recognise an empty or short page as the end. Either way, rows repeat or the end toast never shows. I still need to check the activity's paging counter and its end-of-data check to find the exact cause.

I would rather fix this in the screen's own paging logic than de-duplicate rows after they are appended. Filtering duplicates would hide an offset error and would still leave the end-of-list signal wrong. Each page request should move past exactly what has been received. A page that brings nothing new should end the list with "没有更多了" and should not fire again. Live and upcoming lectures sort ahead of past ones on the first page, so the next pages must continue the past lectures in descending begin_time order and must not restart or mix the two groups.

There are some edge cases to handle. A page of exactly 10 rows does not by itself mean there are more rows, so the next pull must handle an empty result gracefully. Repeated pulls at the bottom while a request is in flight must not bump the page twice. The stub server data may also need to support paging lecturelist by parent_id if it does not already.

The test builds a contract with one live lecture, one upcoming lecture and twelve past ones. It waits for the first 10 rows, then keeps scrolling by the list's height until the latest toast reads "没有更多了". It then asserts that the tv_item_cr_hb_chair_content texts equal the expected sequence exactly: "Patching live", "Zero trust", then "Past 12" down to "Past 1". This pins down the ordering, the absence of duplicates and the fact that the list terminates.